The app's own JSON-parsing and contact helpers are reached through classes named w_2 and y_2 that live in a com.google.android.gms.internal.mlkit_code_scanner package. They look like Google internals, and their one-letter methods (b, c, d, e) say nothing about what they do. Call sites across the app are hard to read and easy to misuse. The helpers should live under the app's own utils package with descriptive names, and behaviour should stay exactly the same.

In FetchFiltersCoroutine, each filter entry is read through w_2.c for "id" and "brandId", through y_2.d for "filterName", "filterNameRu", "brandName" and "imgUrl", and through w_2.b for the product count. Entries that are not objects or have no id are skipped via `?: continue`. Judging by that null check, both c and d return a nullable string. y_2 also holds unrelated things: a dialer opener (b), an SMS opener (c) and an options parser (e). w_2 also has a checkbox-label helper (d). So the split between the two classes is by history, not meaning. I'll keep the two-class split rather than merge them. Merging would force me to prove that w_2.c and y_2.d parse identically. They might differ in how they treat empty strings or non-string values, and I shouldn't assume. So the two become JsonAndCheckBoxHelper and ContactAndJsonHelper under com.tm.rentedex.utils, each keeping its own optStringOrNull.

Only names and imports change here. The skip-on-missing-id rule, the language fallback for the name and the argument order to CarProductFilterItem all stay as they are. Every other caller has to move too: CarBrandFiltersLoader, fetchCarList's "loadTime", the auth SMS click listener, OtherProductHelper options, the tel: handling in NewsDetailFragment, SwitchingWebViewClient and DispatchingFunction (including its comment), and the rules checkbox in PartProductFormActivity. Tests should pin down that an item without "id" is dropped, that a missing brandId gives null, and that productCount and imgUrl come through unchanged.